The shared base class for the level tests lacks the vocabulary that per-level tests keep needing. Without it, each new suite of level tests (levels 1 to 17, 25 to 36, 37 to 48) would re-implement the same checks inline. These checks are: a wrong tap costs five seconds and opens no screen, a multiple-choice level advances only on the right view, the phone can be shaken, and an image shows a particular drawable. Those checks should live once in the base so the level suites stay short and read like the game's rules.

GameTest already gives subclasses open, click, next, idle, sleep, touch and a sensor helper that feeds a Robolectric sensor event and then idles. What it lacks is anything that states a rule. Many level tests need to say that a wrong move is punished. Here that means the level's progress drops by at least 100 ticks, which is 5 s, and next() stays null. I'll add a static loses(Level, Runnable) that records progress, runs the move, and asserts both things. Then I'll add a loses(Level, int...) overload for the common case where each wrong move is a click on a view id. Taking a Runnable matters because some wrong moves are touches, not clicks, for example the monkey, bananas and bridge in Level25. I assert "at least 100" rather than exactly 100 because the clock keeps ticking while the move runs.

Many levels are plain choices, so choice(screen, right, nextScreen, wrong...) opens the level, runs loses over every wrong id, clicks the right one, and asserts the next activity class. This keeps tests like level3 or level27 to one statement.

Shaking needs accelerometer readings that differ a lot and arrive more than 100 ms apart. I'll keep an acceleration field that flips between 0 and 60 on each step after the first. I'll sleep 110 ms before each reading, so shake(times) sends times+1 readings, giving times jumps. The field is instance state, so successive shakes continue from where the last one stopped rather than restarting at zero. For drawable checks I'll read getCreatedFromResId through the Robolectric shadow of the ImageView's drawable. This relies on the drawable having been set from a resource id. The new assertion imports and ImageView need to come into GameTest.